The street-view screen still declares its parent and location parameters with the old type names, AppCanvas and GeoPoint. The rest of the navigation code now passes Config and Bytes values. Its constructor, showAt and showPanorama should accept those types, so the code compiles and callers connect without conversions.

Right now StreetViewScreen's constructor takes an AppCanvas parent and hands it to BaseScreen. showAt and showPanorama take GeoPoint locations. NavigationController now holds its base screen as Config and parses locations with Bytes.parse, and it passes those values straight to getGpsTask().showAt and showPanorama. SettingsStore and DirectionsWizard have already moved to Config and Bytes as well. So this screen is the odd one out, and the calls no longer match its signatures. I could add overloads or conversion shims, but that would keep two names for one concept. Renaming the parameter types matches what the callers already use.

The method bodies only pass the point on, for example into SharedObject inside showAt, so their logic stays the same. BaseScreen's constructor probably needs to accept Config, and SharedObject probably needs to accept a Bytes point, which I still have to check. A test should open a panorama by point and by id through NavigationController and confirm it reaches the worker.